The activity result handling in the course practice add screen routes results by bare numbers: 1 for the camera, 2 for the gallery image pick, 99 for the video picker, and 100 for the video editor. The picker and editor are started with the same literals. Because of this, the launch sites and the handler cases are easy to get out of sync, and the comments have to explain what each number means. Results should be keyed by named request codes shared between where each flow starts and where its result is handled. Behaviour should stay exactly as it is today.

Right now onActivityResult switches on plain integers. Case 1 is the camera return: it reads mPublicPhotoPath, builds imageUri, and starts CropImageActivity with CROP_REQUEST_CODE. Case 2 is the gallery pick, and it returns early when data is null. Case 99 is the PictureSelector video result, which the picker starts through forResult(99). Case 100 is the EsayVideoEditActivity return, started with startActivityForResult(intent, 100). The crop step already uses a named constant. The rest do not, so a reader has to match numbers by hand. The comment above case 1 says it is CAMERA_REQUEST_CODE and notes that it relies on mPublicPhotoPath having been set in openDialog.

I plan to replace each literal with a name: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, TYPE_OF_SELECT_VIDEO and TYPE_OF_EDIT_VIDEO. For the video pair, each name goes in both places where it is used: TYPE_OF_SELECT_VIDEO in the forResult call and its case, and TYPE_OF_EDIT_VIDEO in the startActivityForResult call and its case. That way a launch and its handler cannot drift apart.

Before I trust the rename, I need to check where these constants are declared and what values they hold. The camera and image cases only stay correct if CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE match the codes that openDialog really launches with. The values are also case labels in one switch, so they must be compile-time constants and must not repeat one another or CROP_REQUEST_CODE. A collision would either stop the build or send a result down the wrong branch.

The sibling screens get the same treatment so the request codes read the same way everywhere. CourseCampAddActivity moves its video forResult(99) to TYPE_OF_SELECT_VIDEO. WorkerCardAddActivity replaces requestCode == 3 with CROP_REQUEST_CODE, which is probably only equivalent if that constant is 3. I should confirm that rather than assume it.

Nothing is meant to change at runtime, and the branches themselves stay the same:
- the 11000 ms duration threshold still decides between uploading directly and opening the editor;
- the null-data check in the image branch still returns early;
- the edited-video branch still builds a Detail with type 4.

A test, or at least a manual pass, should cover each flow and confirm it reaches its branch:
- taking a photo leads to the crop screen;
- picking from the gallery leads to the crop screen;
- a short video is added directly;
- a long video goes through the editor and comes back as a type 4 detail.